The channel list and search code is hard to read because of cryptic local names. Examples are `chInfo`, `ci`, `item`, `b`, `s`, `snap` and `i` for a position or view type. One comment in the search filter also breaks its example query " news " across two lines, so the sample reads wrongly. The filtered results are added back through a raw `List` cast. The goal is to give these adapters and the main channel screen clear, descriptive names and to repair the comment. Behaviour must stay exactly as it is: filtering, binding and loading should all work the same. This matters so the code is easier to maintain.

The searchable adapter's filter lowercases and trims the query. It then adds every channel whose lowercased name contains it. `publishResults` clears `items`, refills it from `results.values` through a raw `(List)` cast and notifies the adapter. `onBindViewHolder` pulls a `Channel` called `chInfo` and sets the name, frequency, polarization and symbol rate. `onCreateViewHolder` takes an unnamed-sounding `int i`. The comment above the filter splits the quoted example over the line break, with the opening quote on one line and news " on the next, so it reads wrongly. None of this is a bug. It is naming and readability debt that shows up the same way across the related adapter and activity.

I'm renaming rather than restructuring. In this file the loop variable `item` and the bound `chInfo` both become `channel`, and the `onCreateViewHolder` parameter becomes `viewType`. That matches what RecyclerView passes, and it matches the same rename in `ChannelAdapter`, where `i` and `ci` become `position` and `channel`. I change the cast to `(List<Channel>)`. That is still an unchecked cast at runtime, so behaviour is identical, but it states the intended element type. I re-wrap the comment so the quoted query sits whole on one line. The surrounding try/catch on `NullPointerException` stays as is. It is outside the scope of a naming pass.

In the activity, the same cleanup means `b` becomes `extras`, and the query callbacks use `query` and `newText`. The snapshot loop variable becomes `channelSnapshot` and adds the mapped value directly. The temporary `local` adapter is inlined. None of these should change control flow. A test only needs to confirm the unchanged behaviour: an empty constraint restores all channels, " news " still matches "World News HD", and bound rows still show the same four fields.